The environment config, device resolver, profile state, player view model and saved-state key holders that MainActivity depends on are moving to Kotlin-style properties and constants. MainActivity still reaches them through Java-style getter and setter calls such as `getDeviceResolver().isIzziSTB()`, `getAdIdentifier()`, `setRequestCountry(...)` and `getUSER_PROFILE()`. Those calls no longer match the reworked APIs. MainActivity needs to build against the new shapes while behaving exactly as it does now. That covers the Izzi and Fire TV checks, the Braze ad-id handling, the request country, saved-state keys and the video exit event.

MainActivity talks to its collaborators through Java-style accessors. It checks `getEnvConfig().getDeviceResolver().isIzziSTB()` before `manageIzziCapabilities()`, and `isFireTV()` before initialising the store client on the main thread. It reads `getAdIdentifier()` with a safe call before handing a non-blank value to Braze. It reads `profileState.getData()` for Segment traits and pushes the request country through `setRequestCountry`. It saves and restores the Segment traits and the Braze id under keys fetched with `getUSER_PROFILE()` and `getBRAZE_ID()`. When the player exits, it reads `getCurrentVideoItem()` for the analytics event.

The types behind these calls are being reshaped into Kotlin properties, so the getter-style names stop resolving. The device resolver exposes `isIzziSTB` and `isFireTV` as properties. `deviceResolver`, `adIdentifier` and `requestCountry` become properties on the config, and `data` becomes a property on the success state. The bundle keys become plain constants, and `currentVideoItem` becomes a property on the player view model. The work is to move each call site to the matching property read or assignment, plus direct use of the constants. I am not changing any logic.

The one spot that needs thought is the ad identifier. The old code used `?.let`, which suggests it could be null. In the new shape `adIdentifier` is probably declared non-null, so I use a plain `let`. Keeping `?.` would only draw a warning about a needless safe call. The `isBlank()` guard stays, so an empty id is still never passed to Braze. If the property turns out to be nullable after all, this stops compiling, and I would catch that at once. For the request country I keep the `?: ""` fallback on `requestCountry`, so a missing country still clears it rather than assigning null.

Ordering stays as it is. On Fire TV the store client is still created before the capabilities broadcast. The Izzi branch still runs only on Izzi boxes. On restore the Braze id is still assigned before the traits. The `as SegmentUserMetadata` cast can still throw on a missing or wrong entry, and in that case only an error is logged. Because I use the same constants on both the save and restore paths, their keys stay in step.

Other callers of these APIs have to move with MainActivity. In MainScreenFragment the Izzi device check becomes a property read. The menu fragment's listeners and profile index become property assignments and reads. The subscription plan there goes through `setSubscriptionPlan(...)` instead of an assignment, which suggests that one stays a method on the config. Any other place still using the old getters will need a look, probably turned up by the compiler.

A test should pin down the behaviour rather than the syntax. Round-tripping `onSaveInstanceState` into the restore path should bring back the same traits and Braze id. With no Braze id saved, the restored id should be null. A blank ad identifier should not reach Braze, and a non-blank one should. A null request country should become an empty string. The Izzi and Fire TV branches should follow the device resolver flags.